Stopping a process before it has actually started fails. If endJob is called with no specific stop command while the proxy's process does not exist yet, for example because its start is delayed, the call crashes and the process later starts anyway. Stopping should work at any point, and a not-yet-started process should never be left running. A fresh proxy should also report its IOR as "undefined" rather than an empty string until the process supplies one.

When endJob has no specific stop command, it logs, if the debug level is above 0, that it will use process.destroy() and calls destroy on process unconditionally. But process is only assigned in run(), from Runtime.exec on the converted command. That can happen well after construction, notably when the goal delays replacement and the status is "startDelayed". So an early endJob dereferences a null process. Even if that were caught, run() would still go on and exec the command. I will skip destroy when process is null and rely on the intentionallyStopped flag. I believe endJob sets that flag, but I need to check that it is set before this branch is reached. Then, right after exec in run(), I destroy the new process if the flag is already set. I prefer this to blocking endJob until the process exists, because a delayed start could hold the caller for a long time.

Separately, the constructor now passes "undefined" as the initial IOR so callers can tell "not reported yet" apart from an empty value. I also update the javadoc to say so. Tests should check that endJob on an unstarted proxy does not throw, that the process is destroyed once run() starts it, and that a new proxy's IOR reads "undefined".